The delete-confirmation handler for grid images uses two names for the same value: the grid position and a copy of it called `id`. That makes it look like two different indexes are involved, and the nearby comment about `treeMap` keys is harder to follow. The image-compression helper also keeps a throwaway local just to return it. Please tidy both without changing behaviour.

In the long-press handler, `final int id = position;` is declared just before the anonymous `OnDialogListener`. The listener already reads `position` directly in the `get(position).getType() == 4` check and in `getImageInfo()`. So `position` must already be usable inside the inner class, and the copy adds nothing. Then `delImg(..., id)` and `mCytjHelperList.remove(id)` take the same value under a second name. Readers can think `id` is a helper index, which is exactly the mix-up the `treeMap` comment warns about. I drop the alias, pass `position` everywhere, and reword the comment so it says plainly that `treeMap` is keyed by helper index, not grid position. The lookup through `getIndex()` on the removed helper stays as it is.

In the compression method, the decoded `Bitmap` goes into a local that is returned on the next line. I return the `BitmapFactory.decodeFile` result directly. The `image.recycle()` call before it and the `newOpts` it uses stay as they are.

Nothing else needs to change. Behaviour should be identical, so any existing check on deleting a type-4 image versus another entry, and on `treeMap` removal by index, should still pass.